Stopping a Power Mode simulation leaves the SDK running as the simulated user. After the reset, the PromoManager user id is still the simulate device id instead of going back to the real user's id. Ending a simulation should restore the user's own identity.

The reset code in SimulateModeController first checks whether POWER_MODE_SIMULATE_DEVICE_ID is stored, to learn whether a simulation was running. If so, it calls PromoManager.reload() right away. Only after that does it remove the simulate device id, the simulate promotions and goal ids, and clear the power-mode goal names. So reload runs while the simulate id is still in storage, and it probably resolves userId from that value. The manager then keeps the simulate identity even though the storage has just been cleared.

The fix is about order only. The isSimulating check must still read storage before the removals, because after them the flag would always be false. The reload must move to after the removals. Checking for the key after removal, or always reloading, would lose the "only when simulating" condition. I'll also extend the comment to explain this order.

A test should start the SDK and see the real id, which is "cat-42" in the test. It should then store a simulate id and promotions, restart, and confirm the simulate id is used. Finally it should call resetSimulation and assert that the id is "cat-42" again.